The road scene's tree movement is driven by bare literals scattered across classes. The side flag 0, the per-step scale factor 1.15, and the reset points (320,239) and (462,239) appear in the tree's run logic. The same start coordinates and side values are typed again where the road creates its trees. Comments already warn that these values must match or the trees jump when they loop. I want these shared values defined once and referenced by meaning, so the tree and road code cannot drift apart. Behaviour must stay exactly as it is.

Today Tree treats side 0 as the left-hand tree, which drifts left, and any other side as the mirrored right-hand tree. Each step it spawns a MoveBy of (unitX, unitY) with a ScaleBy of 1.15 in both axes. Once a tree passes its bounds, it snaps back to its start with a zero-duration ScaleTo to 0.15 and a MoveTo. The left bound is x below 120 and y below 120. The right bound is x above 680 and y below 120. The left tree goes back to (320,239) and the right tree to (462,239). Road.addTrees builds the trees with sides 0 and 2 and places them at those same coordinates. The only thing tying the two classes together is a comment. That is the fragility: change one literal and the loop visibly jumps.

I plan to replace the side checks with named side constants, the scale step with named X and Y factors, and the reset targets with named left and right tree coordinates. Road then uses the same names for creation and placement. Each value should be named where both classes can reach it. A shared constants holder or an interface that BaseSprite subclasses see seems likely, but that needs a look. I won't fold the reset into a helper method; a pure renaming keeps the change mechanical. The 120 and 680 thresholds and the 0.15 reset scale stay literal here for now.

One edge case matters. Tree's else branch catches any non-left side, so the right-side constant must not equal the left one. The right side was 2, so whatever non-left value it takes, the else branch is what picks the right-hand tree. RoadLine and Road's letter and timing literals get the same treatment, which keeps the change consistent. A test should check three things. Both trees start exactly at their reset targets with scale 0.15. The left tree resets after the same number of steps as before. The per-step scale factor is still 1.15.